The ranking results screen refers to the list-click callback and the request call by unclear names (`c_2`, `a`) rather than the readable names the base adapter and HTTP helper probably expose. It should use those names, so the screen builds and reads like its sibling screens, with no change in behaviour.

In this activity the `RankAdapter` gets an anonymous `com.hjq.base.BaseAdapter.c_2` whose `onItemClick(RecyclerView, View, int)` does nothing on purpose. `loadData` calls `showLoading()` and then `HttpCancelHelper.createRequestH(this).a(...)` with a `QuankeRanking` built from the intent's "id" and "section_id" extras. The sibling screens (`QusScListActivity`, `CopyListFragment`, `QandAActivity` and others) are moving the same calls to `BaseAdapter.OnItemClickListener` and `.api(...)`. So I switch both names here and keep every call site consistent, instead of keeping the cryptic names or adding aliases in the shared base classes.

I also point the javadoc `{@link}` above the refresh and load-more overrides at `h_2`, matching the same comment in `QusScListActivity`. It is unclear what `h_2` refers to, and javadoc does not break the build, so this needs a look later. Behaviour must stay identical: the same request parameters, the loading indicator, and a no-op on item click. A check should confirm the screen compiles and the ranking still loads with both extras.